The grid rewards overview view model has grown very large. Its collaborators, flows and state-conversion logic are all private, so nothing else in the module can use them: not tests, and not helpers living in their own files. I want the dependencies, the navigation and retry flows, the home id flow and the overview state conversion reachable from within the module, while they stay hidden from other modules. Runtime behaviour must not change. This should match how the analysis and energy history view models are being opened up at the same time.

Today `GridRewardsOverviewViewModel` keeps almost everything private. That covers the repositories, the mapper, the error tracker, the links helper, the `_onDestinationWanted` shared flow, the `homeId` flow (which maps a missing id to an empty string), the non-replaying `retryFlow`, `convertToGridRewardsOverviewState` and the private `onDestinationWanted(destination)`. That function launches the emit in `viewModelScope` because emission suspends until collectors take it. Anything that wants to work with these pieces has to live inside the class body. That is probably why the class carries `LargeClass` and `TooManyFunctions` suppressions.

I'm widening only the members that module-level code actually needs to `internal`. The class itself is public, so `internal` keeps them out of other modules, which is the point. Making them public would leak implementation detail. Testing only through the public state would leave the class as big as it is. `homeUseCase`, `bonusUseCase` and `numberFormatter` stay private because nothing outside the class body needs them. `homeId` stays derived from `homeUseCase`, so callers still get the orEmpty-mapped flow rather than the raw use case. I'm applying the same treatment to `AnalysisMainViewModel` and `EnergyHistoryViewModel` so the three view models stay consistent.

There are a few edge cases. Exposing `_onDestinationWanted` as a mutable flow means any code in the module could emit into it directly. Emitting from outside a coroutine would not compile, since `emit` is a suspend function, and going around `onDestinationWanted(destination)` loses the launch-in-viewModelScope behaviour, so module code should go through the function. `retryFlow` still has replay 0, so a retry emitted while nothing collects is still dropped. Widening visibility doesn't change that, and callers need to know it. The property `onDestinationWanted` and the function of the same name already coexist, and changing the function to internal doesn't break overload resolution.

Nothing else should need to change for this class. Tests should pin down that behaviour is unchanged. Calling `onDestinationWanted` should deliver the destination to a collector of `onDestinationWanted`. `homeId` should emit an empty string when the use case has no id. `convertToGridRewardsOverviewState` should map a sample `GridRewardsFlowData` to the same state that `viewState` produces.